The skin manager carries a second set of names (isSkinLoaded, applyButtonLayoutSkin, applyTextSkin, applyPositiveButtonSkin and applyViewSkin) that only forward to existing methods for the two-button permission dialog. The type-sniffing applyViewSkin makes the dialog hard to read, because the reader cannot see which skin a view gets. I want the dialog to call the real skin methods directly and the redundant wrappers gone, with no change to how the dialog looks.

SkinManager has a block of alias methods for UITwoBtnPermissionDialog. isSkinLoaded returns skinEnabled. applyButtonLayoutSkin calls applyTypeface. applyTextSkin and applyPositiveButtonSkin pass through to setPermissionTextColors and setPermissionButton02Background. applyViewSkin dispatches on runtime type: an ImageView gets the popup background, a TextView gets button01, and anything else gets the line background. That dispatch is fragile. The dialog's buttonBackground gets the popup image only if it is an ImageView. I'd rather call each setter explicitly than keep the aliases or add more instanceof branches. So I delete the block and change applySkin in the dialog to use isSkinEnabled, applyTypeface, setPermissionTextColors, setPermissionButton02Background, setPermissionButton01Background, setPermissionLineBackground and setPermissionPopupBackground. buttonBackground still gets skinned outside the enabled check, as before.

I need to confirm that isSkinEnabled returns skinEnabled. I also need to check that setPermissionPopupBackground accepts buttonBackground's declared type, since the old call cast to ImageView. Other callers of the removed names probably don't exist, but a project-wide search should confirm that. A test should check that each dialog view gets the same skin resource as before, both with and without a skin enabled.